In RestRequest, the field holding the RestService is called requestSender, though its type and the constructor parameter are both restService. The mismatch makes the send methods harder to read. The field should be named after what it holds, with no change in behaviour.

RestRequest keeps the RestService it was built with in a private final field named requestSender. The constructor assigns the restService parameter to it. Both send() and send(AsyncCallback) hand the request to that field. The name hints at a separate sender role, but the object is simply the RestService. Anyone reading send() has to check the constructor to see that. I will rename the field to restService so it matches its type and the parameter. The constructor then reads this.restService = restService.

The field is private, so the rename should only touch the constructor assignment and the two send methods. Still, I want to grep for any reflective or string-based access before I rely on that. Behaviour does not change: the URI, methodName and responseType handling stay as they are. I am making similar naming cleanups in the HTTP client factory, the requester's session header constant and the Gson parser. No new test is needed. The existing tests that send requests synchronously and asynchronously through a RestService should pass unchanged.